The security job tests don't start the way a resident does. The security screen is built straight from its router path, and the arm/disarm records and record detail screens are built by hand from the last started intent. As a result the tests never check that the home's community block (社区安防) actually opens the security screen. The member-feature check, where tapping a camera without a paid membership should show the pay-for-membership prompt, also doesn't confirm that a new dialog appeared. The tests should reach every screen through the real taps, and the prompt check should be tighter.

Right now openSecurity in SecurityJobsTest builds AjjyPlusSecurityListActivity with Robolectric.buildActivity from Router.build("security/AjjyPlusSecurityListActivity").getIntent(app). It then waits for monitorList to hold 2 entries. Later in the disarm test, the records screen and the detail screen are each built from shadowOf(previous).getNextStartedActivity(). That proves the screens work once opened, but it skips the path a resident takes. If the home fragment's community block stopped launching the security list, or launched the wrong screen, every test here would still pass.

I want openSecurity to start from home() and click binding.plusHomeFragmentCommunity, then take whatever activity that click started. The elevator tests are moving the same way: they start from the home grid's "呼叫电梯" cell and pick up each screen with Resident.next. So I'll statically import com.welbefen.ajjyplusproperty.Resident.next here as well. Using it for the records and detail screens too keeps the file consistent. It also means I'm checking that the click itself started the expected class, not just that some intent was queued. I'm not keeping the router-built start as a fallback, because that is exactly the step that hides a broken entry point.

In the membership test, the only dialog check today is that ShadowDialog.getLatestDialog() contains plus_app_member_to_pay. If the camera tap showed nothing, that could still pass against a stale dialog left over from earlier. So I'll count ShadowDialog.getShownDialogs() before the tap and assert the count grew by exactly one afterwards. After that, the latest dialog can only be the one the tap produced. The existing assertion that no broadcast was sent stays as it is.

Some things still need a look. home() in CommunityCase has to give a home fragment whose binding exposes plusHomeFragmentCommunity. The community block's click handler needs to start AjjyPlusSecurityListActivity with nothing else required, probably no membership, since the monitor list still has to load 2 devices. The existing expectations should hold: the camera named 1栋1单元门口 at position 1, the "撤防成功..." toast, and the detail texts "手机启动 撤防" and "手机端启用1栋1单元201房,撤防". Once Router and the manual shadowOf lookups are gone, some imports may become unused and should be cleaned up.